On the registration screen, two small problems need fixing. When the server reports that a nickname is already taken, the toast shows the raw response code appended to "昵称已存在". The confirm-password check also accepts a confirmation that differs from the password only in letter case. The message should be clean, and the passwords should have to match exactly.

In FragmentRegist, the response handler shows "昵称已存在" when the code is "3", but it concatenates the code onto the text. The user sees a stray "3" that looks like leftover debugging. The other branches show plain text, so I drop the concatenation to match them. The image marker on validate_nickusername_mark stays as it is.

The confirmation check compares password and sort_password with equalsIgnoreCase. That lets "Abc123" and "abc123" pass, so the confirm field is marked test_true and valid is set even though the user did not type the same password twice. Passwords are case-sensitive, so the comparison should be equals. The space stripping on each side stays as it is. Both fields lose spaces, though the confirm side only strips double spaces, and that probably deserves a look later. A test should pin down two things. Mismatched case must leave the error mark and keep valid false. A nickname-exists response must toast exactly "昵称已存在".